The icon class mixes the named icon-id constants with bare numbers such as 10, 20, 200, 300 and 400 for the same categories: diamond, envelope, row/column specials, bombs and candy. That makes the id ranges hard to read, and it invites silent breakage: if one of those constant values ever changes, the sprite choice, elimination sounds, achievements, dying animation and particle effects drift apart. I want every id comparison in this class expressed through the shared id definitions, with gameplay and visuals exactly as they are today.

The icon code sorts ids into bands by plain arithmetic. When it builds sprites, ids 10 and 20 get the fixed "icon_diamond" and "icon_envelope" regions, and other ids below 50 use "xx"+id. When an icon is eliminated, candy is checked first. Then `Math.min(iconID, 300) == ID.basis_bomb` picks out bombs and `Math.min(iconID, 200) == ID.basis_not` picks out the row/column specials, which choose the sound, the achievement and the area cleared. The dying state uses `iconID >= 300` to select `goingToDie(9)`. The particle setup splits on `id < 300`, `id >= 200` and `id < 400`, and indexes the colour array with `id - 300`.

Those comparisons only work if `ID.basis_bomb` is 300 and `ID.basis_not` is 200. Half of each expression is a constant and the other half is a literal, so the code holds together only while the two happen to match. Nothing ties them together. If an id were renumbered, the code would still compile and misclassify icons without any error.

So I'll express each bound through the constant it stands for. `Math.min(iconID, ID.basis_bomb) == ID.basis_bomb` is just "iconID is at least basis_bomb". I could rewrite it as a plain `>=` comparison, which reads more clearly. However, I'd rather keep the existing form and change only the literals, so the edit is easy to check and cannot change behaviour. The 10 and 20 checks become `ID.diamond` and `ID.envelope`. The colour index becomes `id - ID.basis_bomb`, so it stays anchored to the start of the bomb range. The upper bound of the bomb particle branch, 400, becomes `ID.candy`. That choice relies on candy being the next band after bombs. I need to confirm in the id definitions that `ID.candy` really is 400 and that `ID.diamond` and `ID.envelope` are 10 and 20. If any of them differs, this stops being a pure cleanup.

There are edge cases to keep in mind. Candy sits at or above the bomb range, so it would also pass the "at least basis_bomb" test. It is handled correctly only because the candy check comes first in both the sound/achievement chain and the dying-state chain, and I must keep that order. The `id < 50` guard for the xx sprite is left as a literal. It is not a category boundary I can map to an existing constant, so I'll leave it alone rather than invent one. The comment saying only ids 300–304 map to a colour still holds, because the array has five entries counted from the bomb base. Some of the nearby comments quote the numbers directly. They stay accurate as long as the constants keep their values.

Nothing outside this class needs to change, since every constant I use already exists in the id definitions. It is still worth searching the project for other places that compare icon ids against these bare numbers, so the same inconsistency isn't left elsewhere.

A test should check the constant values the logic depends on: diamond 10, envelope 20, basis_not 200, basis_bomb 300, candy 400. It should then pin down the classification for representative ids. Ordinary ids, 100-range, 200-range, bombs 300–304 and candy should each select the same sound number, achievement id, `goingToDie` state and particle effect path as before. Diamond and envelope should still get their single-frame sprites.